In the read-messages list's edit mode, tapping "select all" checks every row on screen, but the selection really holds only the rows that have been displayed. Messages further down the list, never scrolled into view, are left out. The selected-count label and any action taken on the selection then cover only part of the list, even though everything looks checked. After "select all", every message in the current packet should be in the selection, and the count should show that full number right away, without scrolling. Deselecting and switching modes should keep working as they do now.

In the select-all branch, the fragment clears `selectedMessages`, rebuilds the packet with `toReadedPacket(packet, true)` and hands the converted items to `addData`. The items are marked selected, but nothing puts the messages into `selectedMessages` at that point. The set only fills as each row is bound and reports itself. The list recycles rows and binds only what is visible, so off-screen messages never get in, and the count text never reflects the full total.

The fix is to stop depending on binding. I keep the packet built with everything selected, add its `getReadedMessagesList()` to `selectedMessages` straight away, set `selectedCountText` from the set's size, and then pass the same packet to the adapter. I could instead try to force every row to bind, or have the adapter walk its data and report back, but that ties the logic to rendering. It is also the very coupling that causes the bug. Filling the set straight from the model is direct and does not care how far the user scrolls. One thing needs a look: rows that bind later will still report themselves. If `selectedMessages` is a list and not a set, entries could be doubled, so I need to check its type or how rows add to it.

The data-provider methods are being renamed across the list fragments. Here `createReadedSource`, `convertPacket` and `convertSelected` become `buildReadedMessageConfig`, `buildReadedItems` and `buildReadedEditItems`, so every call in this fragment has to follow. The deselect and mode-switch paths keep clearing the selection as they do now. For a test, I load more read messages than fit on screen, enter edit mode and tap select all. The selection size should equal the packet's message count with no scrolling, and the label should show that number. Deselecting should empty the selection, and scrolling afterwards should not change the count.